After app data is cleared, the store can still report a paid purchase that has no payload, and no matching order exists locally. A delivery task is queued for it, but it never leaves the queue. Each attempt fails for missing parameters, and that failure does not count toward the retry limit, so the task is retried indefinitely. Such a task should use up its retries like any other failed delivery and then drop out of the queue.

Today `DeliverTask.execute` returns `CODE_EMPTY_PARAMS` early when `pf` is null or when the resupply info, its store purchase data or its order info is missing. `resupplyTime++` sits after those checks, and the field's own comment says it counts only calls that passed them. A purchase restored from the store with no payload and no saved order always hits the "Empty parameters" branch, so `resupplyTime` stays at zero. The plugin's retry limit presumably compares against `resupplyTime`, so that limit never triggers and the task stays in `deliverQueue`.

The smallest fix is to increment `resupplyTime` as the first statement of `execute`, before any argument check, and to update the field comment so it says every call counts. I could instead special-case `CODE_EMPTY_PARAMS` in the plugin and drop the task on first sight. That would discard a task that might only lack parameters for a moment, and it would add a second exit path. Counting every attempt keeps one rule: the existing limit ends any task that keeps failing, whatever the reason. One side effect is that a null `pf` now also consumes a retry, which I think is acceptable. The code that removes tasks once they reach the limit still needs a look to confirm it reads `resupplyTime` as I assume.

The test should reproduce the cleared-data case. It resets the plugin singleton, makes a paid purchase of "gem_cleared" without a payload, and initialises purchase business. It then finds that task in `deliverQueue` and triggers `handleEnterServer`, confirming the dialog. It should pin two things: `getResupplyTime()` reaches 2, and the task is no longer in the queue.